On the list screen in JinjuDkActivity, if a pull-to-refresh or load-more request fails, the spinner never stops. This happens both when the server returns a failure status and when the network call errors out. Both gestures should end cleanly on failure, as they do on success, so the user can try again.

In the request callback, the success branch probably finishes the refresh or load-more on smartRefreshLayout before it updates the adapter and page. The else branch, for a failed status, only decides whether to show the error state, and it does that only when listCateAdapter has no data. onError works the same way. Neither of these paths ever tells smartRefreshLayout that the operation has ended. The header or footer animation then stays active, and further gestures are probably blocked.

I'll call both finishRefresh() and finishLoadMore() at the start of each failure path. The callback doesn't record which gesture started the request, and finishing an operation that isn't running should be harmless, so calling both avoids adding any state. The empty-list error rule stays as it is. A test should check that a failed status and a network error each stop the indicator, whether the list is empty or already has items.